The Railink detail screen, where the user reviews the inquiry result and enters a PIN on the same step, does not build. Its fragment extends a base class and inflates through helpers with short, unclear names (`r`, `e.a`, `.d()`) instead of the support-library Fragment and data-binding APIs the project uses. It also reads binding fields that do not match the ids in its layout. The screen should compile against the real APIs and show the same values in the same views as before, then submit the PIN to pay.

Right now `RailinkStepTwoFragment` imports `android.a.e` and `android.support.v4.b.r`. It extends `r`, inflates with `e.a(inflater, R.layout.fragment_epayment_railink_step_dua, container, false)` and returns `.d()`. Those names are unclear, and nothing in the support library or data-binding runtime matches them. The binding also uses fields like `descriptionText`, `billingIdText`, `billAmountText` and `pinInput`. The generated binding for the step-two layout probably exposes fields named from the layout's view ids instead: `pembayaran`, `kodeBayar`, `tipeTiket`, `nama`, `rute`, `kuota`, `jumlahPembayaran`, `biayaAdmin`, `totalPembayaran` and `pinuser`. I'll confirm that against the layout XML before relying on it. Because of this mismatch the class cannot compile, even though its logic is fine.

The fix is to use the APIs by their real names. The class will extend `android.support.v4.app.Fragment`, inflate with `DataBindingUtil.inflate`, and return `getRoot()`. Every binding access will point at the field the layout generates. I could rename the view ids in the layout to match the English field names the code uses. I'd rather not, because other fragments probably share layouts or naming. The sibling Railink fragments and the internet payment fragment use the Indonesian ids too. So the Java side should follow the layout.

Behaviour has to stay the same. In `onActivityCreated`, the description, billing id, ticket type, customer name, route/terminal code and quota are set as received. Only bill amount, fee and total go through `iv.formatRupiah`. In `submitPin`, `requireNotEmpty` reads the PIN field. An empty PIN only moves focus to `pinuser`, and whether `presenter.pay` runs still depends on `iv.isValid()`. I'll map each value onto the matching view carefully. Swapping `kodeBayar` and `pembayaran`, for example, would still compile but would show the wrong text. The same kind of rename is needed in `RailinkStepOneFragment` (its customer number field becomes `kodeBayar`), in `RailinkPinFragment` (`pin`, and `nominal` for the section it hides), and in the internet step-two fragment. They should all be done together so the module builds as a whole.

A test should pin down four things. First, each bundle value lands in the matching view. Second, only the three money fields are rupiah-formatted. Third, an empty PIN requests focus on `pinuser` and does not show the loading dialog or call `presenter.pay`. Fourth, a non-empty PIN does trigger payment. It should also check that `onCreateView` returns the binding's root view, so the fragment actually attaches.